The share screen in ShareActivity lets the user pick contacts and press send. The counts get logged, but no text message actually goes out. Selected contacts should each receive the share message by SMS on their phone number. Contacts who have no number should be skipped quietly.

Right now the contact list is built from a cursor over the Contacts table. Each row map holds only the name, its column index and an isSelected flag. The send loop prints the selected names and counts them. Nothing is sent, because the map has no phone number to send to. My fix is to look up the number while the list is being built. For each contact I query CommonDataKinds.Phone.CONTENT_URI, filtered on CONTACT_ID equal to the contact's _ID. I take the first row's NUMBER if one exists and close that cursor every time. If there is no number, I leave out the "number" key entirely instead of storing an empty string. The send loop then only needs a null check.

In the loop, I call sm.sendMultipartTextMessage with the contents for each selected contact that has a number. The multipart call handles longer text. A contact without a number is still counted. The test should check the destination address and message parts for selections of one and several contacts. It should also check that sending with nothing selected sends no message.